When a Java-side listener is registered through the bridge's `SetCb`, it never hears anything. Located devices, connection results, sent-data results and incoming data go only to the native layer, so a UI or other Java consumer stays silent. Those events should also reach the registered listener, alongside the native notifications.

Today each `SSBLCallbacks` method in `SSBLRF` (`LocatedDevice`, `Connection`, `DataSent`, `DataRead`) forwards only to its `native_*` counterpart. The `TheView` field probably holds the callback object passed to `SetCb`, but nothing calls it, so registering a listener has no effect. The fix is to forward each event to `TheView` right after the native call. The native path stays first and unchanged, so existing behaviour holds. Each forward is guarded with a null check because a listener may never be registered. I prefer forwarding at these four entry points over adding a separate dispatch route, because every event already passes through them. It still needs a look whether `SetCb` actually assigns `TheView`.

The test in `LowEnergyTest` should show the listener receives events in order through the real flow. It offers a service, triggers a scan result for "Sensor", connects with "Sensor " + MAC, and expects exactly the located entry followed by "Connection true". Callbacks probably arrive off the test thread, so the collected list is synchronized and the test awaits at least two entries before asserting.